The old home screen tests only cover part of the luxury area. Two screens have no coverage. The first is the luxury tab's pager. Its pages should fill in with story items when the user pulls to refresh. The second is the mall home, which was copied over from the fantasy section. It should show its attention and discovery pages, show the not-logged-in prompt on the attention page, load shops into the discovery list, and close the screen when the back button is tapped. Without tests for these, the copied screens could break without anyone noticing. Tests are wanted that pin this behaviour against the stub server.

The test class already hosts fragments with hostIn, waits on layout with waitFor and laidOut, and collects views with withId and find. The existing luxury test opens a goods item and checks that LuxuryDetailActivity is started with a goodsId. Nothing exercises MainLuxuryFragment's child pager or LuxuryHomeFragment, which hosts the copied fantasy pages. I am adding two tests that build on these helpers and add no new test machinery.

For the pager, MainLuxuryFragment.newInstance() goes into an activity, and I wait until its child fragment manager holds two fragments. By the labels I expect those to be the 精选 and 捡漏 tabs. I assume the first page lazy-loads, so I take its LRecyclerView by R.id.luxury_rv_home and call forceToRefresh instead of counting on data loading when the screen is created. Then I wait until two R.id.item_luxury_story_img views are laid out. That count should match what the stub server returns for stories. This needs checking against the fixtures, because the number is hard-coded. The LRecyclerView import is needed for this.

For the mall home, I host LuxuryHomeFragment.newInstance(0) and wait until FantasyDiscoveryFragment appears among its children. Since the test runs without a login, the FantasyAttentionFragment should show R.id.no_login_rl as VISIBLE. That pins the logged-out branch and not a list. The discovery RecyclerView, fantasy_home_discovery_one, loads asynchronously, so I wait on its adapter count reaching 3 instead of asserting right away. The 3 also has to match the stub data. Then I click R.id.luxury_back and assert that the activity is finishing. That confirms back closes the host and does not just pop a fragment.

Edge cases: the discovery page's view may exist before the attention page's does. I look up the attention fragment only after waiting on discovery, and probably both are created together by the pager adapter. If the pager created fragments off-screen lazily, the attention lookup could return null. If that happens, it is worth waiting on the attention page too. The MainLuxuryFrag import stays next to the new MainLuxuryFragment one, because the existing tests still use it. Beyond the imports, no other code needs to change.